Switching between the bottom tabs of the main screen (home, apps, forum, me) throws the previous page away every time and builds a fresh one. As a result, whatever the user was doing on a tab (scroll position, loaded content, input) is lost as soon as they tap another tab and come back, and each switch pays the cost of recreating the page. Each tab's page should be created once and then kept alive, so that returning to a tab shows it as it was left.

Right now changeTab picks a class from the clicked view's id, creates a new instance (HomePageFragment by default, or YingyongFragment, LunTanFragment or MeFragment), and calls replace on fl_main. Replace removes the current fragment, so its view and state are destroyed and the new one starts from zero on every click. The same method also loops over the four LinearLayout tabs and TextViews, setting the selected state and text color, and it already decides which tab is chosen by comparing each tab with the clicked view.

I want to keep one fragment per tab in a four-slot array that lines up with the existing tabs array, and drive everything from that loop using one transaction. When the chosen slot is empty, I create the right fragment by index and add it to fl_main. When the slot already has a fragment, I show it if it is chosen and hide it if not. Empty slots for other tabs are left alone. Show and hide is the better fit than keeping instances and still calling replace, because replace would still tear down the views. The switch on view ids becomes unnecessary, since the index already says which tab it is. The first call from onCreate with llBottomShouye creates only the home page. Whether the array survives a configuration change needs a look, because after recreation the fragment manager may restore fragments the new array does not know about.

The screen test can no longer ask findFragmentById for fl_main and compare classes, because several fragments now sit in that container together. It should go through the manager's fragments, check only the tab page classes, and assert that only the selected tab's page is visible while the tab view is still selected.